In the settings screen, the free-trial row's taps do not work. The first tap on "Learn more" or on a subscribe button can crash, because the row expects its context to be the activity itself, but the settings fragment gives it a wrapped context. The row also still reads prices from an older subscription-options shape, not the current purchasables keyed by plan. I want the row to show the current monthly and yearly prices, log its taps, and open the subscription details screen from "Learn more". From that screen, the terms link should open the terms page.

Right now `FreeTrialPreference` builds its `SettingsEventSender` lazily from `context as AppCompatActivity`. The comment even admits that a context which is not an `AppCompatActivity` throws `ClassCastException` on the first click. The preference is inflated by the settings fragment, and under Hilt that fragment's context is a wrapper around the activity, not the activity. So the cast fails the first time any of the three tap handlers touches `eventSenderSettings`. Keeping it lazy is still right, since nothing needs the activity until a tap. What needs fixing is the lookup.

Rather than walk `ContextWrapper.baseContext` by hand, I'll use `FragmentComponentManager.findActivity(context)`. It already unwraps Hilt's fragment context wrapper, and then I cast its result to `AppCompatActivity`. A hand-written loop would duplicate that and could disagree with Hilt about what counts as the host. `SettingsEventSender.create` still takes an `AppCompatActivity` and only reads its class name for the screen field, so handing it the real activity is enough.

The price data needs to move as well. `subscriptions` is typed as `CookingSubAuthClient.SubscriptionOptions` with `monthlyPlan` and `annualPlan`, and the titles come from `item.title`. The subscription client now lives under `integrations.subauth`. The data I want to bind is `PurchasablesBySku`, with `monthly` and `yearly` entries whose display price is `fullPrice.formatted`. I'll retype the property and read `fullPrice.formatted` both for the button labels and for the two prices passed to `SubscriptionDetailsActivity.createIntent`. Either price can still be null when a plan is missing, and the details screen already accepts nulls. The rule that decides which click is logged as monthly and which as yearly stays as it is; I only change where the price text comes from.

Two small details in `onBindViewHolder`. First, the call `holder.R(true)` has an unclear name. What it should do is allow the divider above the row, so I'll set `holder.isDividerAllowedAbove = true` directly. Second, `learnMore` is looked up with a non-null `findViewById` and dereferenced unconditionally, while the other three views are treated as nullable. I'll make the Learn more click listener null-safe too, so a layout without that text view does not crash the bind.

The Learn more path also depends on `SubscriptionDetailsActivity` being startable in this app. It needs a base activity whose injection kind has no fields, the kind-4 group alongside the notifications and update screens. Its toolbar setup should call `setDisplayHomeAsUpEnabled(true)`. Its terms and privacy links should build web-view intents through the screen navigation, not the old `WebViewActivity.createIntent`. I need to check that the kind table's documentation lists the new member, and that the details binding finds the summary and both links.

A Robolectric test should open settings, find the row holding "Learn more", click `learnMoreText`, and assert that the next started activity is `SubscriptionDetailsActivity`. It should also check that the details summary begins with "A subscription costs", which exercises the price plumbing. Then it should click `terms_of_service` and check two things: a `WebViewActivity` starts, and its screen URL equals the parsed `tos_link` string. The Learn more click goes through the lazy sender, so the test also pins down that the wrapped-context lookup no longer throws.